When a user signs in with Kakao right after Naver, without signing out in between, getAuthToken can still hand out the previous account's token. The token must always belong to the user who is currently signed in. Otherwise backend calls run as the wrong person.

In AuthManager, the auth state listener clears cachedToken only when currentUser turns null. When one provider signs in over another, the callback fires with a non-null user, so the old cached token survives. getAuthToken then probably returns it, while the uid it reports belongs to the new user. The fix is to drop cachedToken on every state change before branching on the user. Clearing the cache inside the login path would miss sign-ins that reach Firebase some other way. The listener is the one place that sees every user switch. While I'm there I'll keep a reference to the listener so destroy() can remove it, and stop leaking it.

The existing test already checks that the uid from getAuthToken matches the login reply. That check passes even when the token itself is stale. So the test should decode the JWT payload of auth_token with URL-safe Base64, read its "sub" claim, and assert that it equals the signed-in uid, inside the loop that signs in both providers back to back.